On the edit-product screen, tapping the done button does nothing, so a vendor cannot save changes to a product. Also, a price stored as "2.500 KD" fails to parse and shows raw in the amount field instead of as "2.500". Both should work.

In the setup where the view listeners are wired, price, soldout, photto and fixedprice all get this activity as their click listener, but done does not. So taps on it never reach onClick, and the save path there probably never runs. The fix is to register done alongside the others; I still need to check that onClick has a branch for the done view's id.

When loading a product, unitprice has only " 0.0 KD" stripped before Float.parseFloat. A value like "2.500 KD" then throws, and the field keeps the raw text. I'll strip " 0.0 KD" first, then a plain " KD". The order matters, because removing " KD" first would leave " 0.0" behind. The comment above should describe the new behaviour. A test should open a product whose unitprice is "2.500 KD" and expect "2.500" in amount. It should also tap done and check that the edit is saved.